The collection channel adapter talks to RecyclerView and to the OpenFrom tracking helper through one-letter calls such as a(...), d.b() and d(), and through OpenFrom methods whose names no longer match what they record. This is hard to read and review, and it does not line up with the public RecyclerView API the rest of the app now uses. The adapter should use the library's named calls and OpenFrom's current names for the top-stories and all-collections sources. Scrolling, saved horizontal positions and analytics origins must behave exactly as they do today.

The adapter currently refreshes itself in two ways. When `inflateChildren` is true it calls `a(0, collections.size())`; otherwise it calls `d.b()`. Each `SectionViewHolder` registers listeners through two unlabelled `recyclerView.a(...)` overloads. The scroll listener reads its own row through `d()`. `bindCollection` refreshes the sub-adapter with `adapter.d.b()`. None of these names says what it does, so a reader has to guess from context. Sibling code is moving to the documented RecyclerView names for the same reason: BrowseFragment, LibraryBaseFragment and CollectionOfCollectionsFragment are getting `smoothScrollBy`, `addItemDecoration`, `notifyDataSetChanged` and similar.

From how each call is used, the mapping is clear. The two-int call after a fresh collection list becomes `notifyItemRangeInserted(0, collections.size())`. The `d.b()` refreshes become `notifyDataSetChanged()`. The two listener registrations become `addOnChildAttachStateChangeListener` and `addOnScrollListener`. `d()` on the holder becomes `getAdapterPosition()`. I am only replacing calls with their named form, not changing how the adapter notifies. I am keeping the insert-versus-full-refresh split tied to `inflateChildren`, even though calling `notifyDataSetChanged` in both branches would be simpler, because that would change the animation and rebinding behaviour.

The scroll-idle guard needs care. It saves layout state only when `newState` is `SCROLL_STATE_IDLE`, and only if the position is not -1 and is strictly less than `savedLayoutStates.length`. The array may have shrunk in `updateCollections`, and a holder being removed reports -1. The condition and the strict `<` bound stay exactly as they are. The position is read three times. I could cache it in a local, but that is a separate change, so I am leaving the reads as plain renames.

The OpenFrom side has to follow the helper's current API. `withArticleChannel` becomes `withTopStories`, `withCollectionChannel` becomes `withCollections`, `withSubheader` becomes `withAllCollections`, and the string array is now `fields` rather than `parts`. The top-stories section still writes "AllTopStories" into index 4 and nulls index 5 before `withId`. The collections section still chains `withId(collection.getId())` after the subheader step. OpenFrom itself and its other callers probably change in another file, and that still needs a look so the index positions mean the same thing there.

A test should check three things. First, `updateCollections` with `inflateChildren` true reports a range insert from 0 of the list size, and with it false reports a full data change. Second, an idle scroll stores layout state at the holder's position, and the store is skipped for -1 or for an index at or past the array length. Third, the origin built for a top-stories section carries "AllTopStories" at index 4, null at index 5 and the collection id. The collections section's origin should go through the all-collections step and then the id.